The API-level annotations on the Constraints builder setters currently use an oddly named annotation, m0, imported from d.b, instead of the standard AndroidX RequiresApi. This makes the minimum-SDK requirements of setRequiresDeviceIdle and the trigger-content delay setters hard to read. It also ties the class to an unclear dependency. The setters should declare their minimum API levels with the usual AndroidX annotation so lint and readers both understand them.

Inside ConstraintsBuilder, several setters carry an annotation written as @m0 with an integer argument. setRequiresDeviceIdle has 23. The two TimeUnit-based trigger-content setters, setTriggerContentUpdateDelay and setTriggerContentMaxDelay, have 24. The two Duration-based overloads have 26. The meaning clearly matches RequiresApi: the Duration overloads need java.time, which arrived in API 26. But the name m0 and its package d.b say nothing about that, and lint probably does not recognise the annotation as an API-level constraint.

My plan is to swap the import for androidx.annotation.RequiresApi and replace each @m0 with @RequiresApi, keeping the same numeric levels. The file already imports androidx.annotation.NonNull, so the dependency is there and this adds nothing new. I am not changing any method bodies, the millisecond conversions, or the NonNull annotations.

Other files probably use the same m0 annotation and need the same treatment. Once nothing references d.b.m0 any more, that class could be dropped, but I still need to confirm that. A reasonable check is that the module compiles. Lint should then flag any call to the TimeUnit setters below API 24, or to the Duration setters below 26, unless the call is guarded.